The Monster class names its fields and methods after things they don't do, which makes the battle code hard to read. The field called range probably holds the damage a monster deals. attackRange and attackPower are really the money and experience rewards that BattleScreen adds up after setup. The call made when an attack turns to face a hero is named as if it rolled an attack type. advanceDeath probably steps the attack animation. Every name should say what the member does. Behaviour, save data and the order of configure's arguments must not change.

Monster keeps three ints after hp and speed. BattleScreen's setup loop adds attackPower into expGain and attackRange into moneyGain for every fighter, and its own comment already speaks of exp and money. So those two fields are plainly the experience and money rewards. The third value, range, is not used for distance anywhere I have checked. It is probably the hit damage, but I still need to confirm that at its read sites before I call it damage.

In the attack step, the code saves the sprite position, picks a facing, and copies that facing into world.attackType. Then it calls world.rollAttackType, once in the no-overlay branch and once in the overlay branch. The attack type has already been set by that point, so the call has to decide something else, most likely whether the enemy's hit lands. I'll name it rollEnemyHit, and the rename has to be made on BattleScreen as well, where the method is declared. advanceDeath has the same problem. By its doc comment it counts a step on every 10 − speed calls, or every call once speed is 10 or more, and it finishes when the counter reaches 35. That reads as pacing an attack, not a death, so it becomes advanceAttack.

I'm renaming in place instead of adding accessors or a small reward object. Accessors would leave the wrong field names in place underneath, and a new type would change how subclasses call configure. Plain renames keep the public fields and keep both configure overloads in the same positional order. Because of that, existing subclass calls such as configure(hp, speed, x, y, z, ...) compile and behave exactly as before. The only thing I must not do while renaming parameters is reorder them. The assignment order inside configure can change freely, since each statement is independent.

Anything that reads these members by name has to follow. That covers the reward loop in BattleScreen, the declaration of rollAttackType, every caller of advanceDeath, and any test or reflection lookup that uses the old strings. Reflection is the risky part, because the compiler won't catch it. The BattleScreen-side renames of flags like rewardPending and skipAllowed belong to the same cleanup and need the same search through tests for string lookups.

A test should check the sums. With two fighters whose exp rewards are 30 and 20, expGain should be 50, or 100 when double exp is on, and moneyGain should be built the same way from moneyReward. It should also check that a monster's configured damage reaches the hero unchanged, so any mix-up in argument order shows up at once.